The list item wrappers pass bare integers to setVisibility: 0, 4 and 8. Readers have to rely on nearby comments such as "8 is View.GONE" to know what each call does. This makes the visibility logic hard to read and easy to get wrong when someone edits it. The video, text and general news item wrappers should state visibility by its meaning, with no magic numbers, and the show/hide behaviour should stay exactly the same.

Right now SpecialVideoNewsItemWrapper shows the right half with setVisibility(0) when rightItem is non-null. Otherwise it hides it with setVisibility(4), and a comment explains that 4 is View.INVISIBLE, so the half keeps its layout space. The zhuanji icons on the left and right show when the item flag equals "11" and are set to 8 otherwise. A comment notes 8 as View.GONE for the left icon only. The same raw-number pattern appears in the rose-live flag logic of NewsListTextItemWrapper and NewsListItemWrapper, and in NewsListItemWrapper's convertView.setVisibility(0). It also needs the same kind of comment.

The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE directly. They are the same values, so behaviour cannot change. The right half must stay INVISIBLE and not become GONE, because the comment says it still keeps its space. Once the constant says what it means, the comments that only translate numbers become redundant. I'll trim them and keep the parts that explain intent, such as keeping layout space and the "11" flag rule. I could add local named constants instead, but the framework constants already exist and any Android reader knows them. Each file probably needs android.view.View imported. I should check that before building.

I'll apply the same replacement in all three wrappers so the style stays consistent. Since this is a pure rename of values, a test only has to pin down the outcomes. A missing rightItem leaves the right layout INVISIBLE. Flag "11" shows the zhuanji icon and any other flag makes it GONE. Rose-live status "1", "2" and "3" shows the flag, and any other status or a non-"102" type hides it with GONE.